The setup hooks every activity overrides from BaseActivity have singular, inconsistent names: initContentView, initView and initListener. They should read as initLayout, initViews and initListeners across all screens, including RoomListActivity. That way the lifecycle contract is clearer and the same everywhere.

Right now RoomListActivity overrides initContentView to call setContentView with activity_room_list. It overrides initView to set the "分会场" title, turn on hasLoading and look up the pull-to-refresh layout. It overrides initListener to attach the scroll listener and the PtrHandler. These are overrides of abstract or template methods that BaseActivity probably calls in order during creation. Once the base class names change, every subclass has to follow in the same step, or @Override stops compiling. I could keep the old names as deprecated delegates in the base class. But every subclass is being touched anyway, so a clean rename avoids two parallel contracts.

In this file only the three signatures change. The bodies and the @Override annotations stay as they are, so the compiler checks that each override still matches. I still need to check BaseActivity's abstract declarations and the place that calls them, probably onCreate, plus any activity or fragment not yet updated. A build that compiles is the main check. A quick launch test should confirm that the title, refresh handler and scroll listener are still wired up.